The consolidated Cucumber report links each scenario ID to the wrong per-scenario HTML file when one ID is a prefix of another: "S1" picks up the file made for "S10". Each scenario link should open only its own scenario-wise report.

For each file in htmlFiles, the loop scans reportContent for tag-name cells and captures the href and the scenario ID shown in the cell. A file matches when htmlFile.getName().contains(scenarioId), and the href is then rewritten to "./scenario_wise_reports/" plus the file name. A substring test is too loose. "S1" is contained in a name built for "S10", and the ID could also match somewhere in the middle of an unrelated name. ExtentReportNG names these files with the ID followed by "_", so I will test startsWith(scenarioId + "_"). That anchors the ID at the start and ends it at the underscore, which keeps "S1" away from "S10_...".

The replace still works on whole-string text and the matcher runs against the current content, so I am simplifying the comment about re-replacement, not changing that behaviour. I should check that ExtentReportNG really always uses the "ID_" prefix. A test should produce files for S1 and S10 and assert that each link points to its own file.